The generated binding field names for the dashboard and portfolio screens no longer match their layout view IDs. Both screens expose a generic `marketTable`, and the dashboard also exposes `pagerIndicator`. The fields should follow the IDs so binding code stays consistent with the layouts and compiles against them.

The dashboard binding base currently declares `marketTable` and `pagerIndicator` and assigns them from constructor parameters of the same names. The portfolio binding base also declares `marketTable`. Data binding derives field names from view IDs, so these names probably reflect older IDs. The layouts now seem to use screen-prefixed IDs such as `fragment_dashboard_market_table` and `fragment_portfolio_market_table`, plus a plain `indicator`. I rename the fields to `fragmentDashboardMarketTable`, `indicator` and `fragmentPortfolioMarketTable`. I leave the constructor parameter names alone, since only the public fields are the API that callers touch.

Renaming the XML IDs back would be an option, but the screen prefixes remove the clash between two identically named market tables, so I follow the layouts. Every caller that reads `binding.marketTable` or `binding.pagerIndicator` still needs a look and an update, including the concrete Impl binding classes. A compile of both fragments, plus a check that the market table and indicator bind to non-null views, pins this down.